The material list adapter no longer builds against the current workplan model and image loader. The node data it assembles when a user taps a node, and the standard photo entries it fills in, use field names that the shared model no longer has. The call that shows each thumbnail uses an image loader method that has also gone. The list must compile again and behave as before: thumbnails still appear, and tapping a node still opens node detail with the required photo counts, standard photos and the node's flag value. Other screens that build the same node data need the same alignment.

Today the adapter does two things that rely on the shared API. While binding a child item it calls displayImage on the default image loader for the thumbnail, then keeps the URL on the view with a keyed setTag. In its click listener it copies fields from a PmAppConstructNode into a WorkPlanNodeData: the required main and other photo counts, the upload counts, and a PhotoInfo list built from rpt_msg_std_photo_info, each entry with a url and a description. It then calls WorkPlanRouter.openNodeDetail and passes workPlanNodeData.mode as the last argument. Those member names no longer match the model, so the file fails to compile.

The fix is to follow the model and the loader as they are now, not to add shims or local wrappers. The thumbnail call becomes loadImage with the same context, image view and URL. The required counts go into mainPhotoRequired and otherPhotoRequired. Each PhotoInfo takes photoUrl and photoDesc. The list goes into stdPhotoInfos. The router's last argument comes from uploadFlagKey. I want to check that uploadFlagKey really holds the same value mode held, and that openNodeDetail still reads its last parameter the same way, because a wrong field there compiles but opens detail in the wrong state. The upload counts and takePhotoPoint keep their names and stay as they are.

The other places that build this node data need the same renames, or the build stays broken. TrendPresenterIml fills the same fields and PhotoInfo entries. ConstructPlanLoader also touches sub-phase and node fields and needs a careful look at what each target field means now. TrendAdapter reads renamed trend item fields. The UploadSuccessEvent import moves to its new package.

For edge cases, an empty rpt_msg_std_photo_info should still give an empty list in stdPhotoInfos, not null, as the loop does now. A test should build a node from a known PmAppConstructNode and check that the required counts, the photo URLs and descriptions, and the flag passed to openNodeDetail all arrive intact.